The dated bet-history fragment is out of step with the rest of the bet-history code. It still opens the old ticket-details screen (RSportsBetTicketDetailsActivity), loads orders through the generic getOrders call, and fills its "load more" row using the fields of an older paging row type. It also imports the drawable loader from its old package. The older-history screen and the history adapter are moving to the shared paging row, the current details screen and the real-bet orders request. This fragment needs to match them so that both history views build and page the same way.

Today the fragment builds a request through getOrdersApiService().getOrders, passing the settled type, a page size of "10", and the start and end date strings. When a response arrives and the list already has more than one row, it treats the last row as a PagedOrderItem and cancels that row's pendingCall. It then builds a new paging row from the last entity. The cursor goes into lastOrderId and lastCreateTime, the filter into startDate, endDate and settledType, and hasMore is computed as totalNum greater than the current list size. Tapping an order opens RSportsBetTicketDetailsActivity with an "order_id" extra and request code 100.

The other parts of the history code are moving to one paging row in app.order. Its fields include lastId, lastCreateTime, startTime, endTime, settleStatus, isFullPage and a single call for the in-flight request. The older-history activity now calls getRealBetOrders, the adapter opens RSportsBetDetailsActivity, and DrawableLoader now lives in app.res. This fragment still uses the old names, so it probably no longer compiles, and it would also page differently from the older-history screen. I could add a local adapter class that maps the old field names onto the new ones. That would leave two vocabularies for the same cursor, though, so I'll rename at each use: point the fields at lastId, startTime, endTime and settleStatus, cancel and clear call, swap the imports, and switch the request to getRealBetOrders with the same arguments in the same order.

The behaviour around these names stays as it is. Cancelling only happens when there is more than one row, so a list holding just a marker row is left alone. hasMore is still computed before the new marker is appended, so only bet rows are counted. The "10" page size still has to match the isFullPage threshold that the comment mentions. The details intent still carries "order_id" and still uses request code 100, so the result handling is untouched. I still need to check that getRealBetOrders has the same parameter order as getOrders, and that nothing else in the fragment reads the old field names.

A test should load a first page and check that the appended paging row carries the last entity's id and create time, the chosen dates, and the settled type. It should check that a second load cancels the previous row's call and nulls it. It should also check that tapping an order launches the new details activity with the order id.